BaseActivity still registers and unregisters itself with the app module through addActivity and removeActivity. The module interface is being reworked, and other callers are moving to its new method names. Without matching updates, BaseActivity's create and destroy hooks will not line up with the module interface.

Today BaseActivity's create path checks that U2MarketModuleImpl.getU2AppModule() is non-null and then calls addActivity(getActivity()). onDestroy makes the same null check, calls removeActivity(getActivity()), and then calls super.onDestroy(). The module interface is being renamed across the codebase. Other callers move too: saveFilterBean becomes setFilterBean, getSubscriptionCount becomes getSubNum, and getSubSourceFlag becomes getFilterCache. The registration pair probably becomes attachActivity and detachActivity, so BaseActivity has to follow.

I am keeping the behaviour exactly as it is. The null guards stay, the call order in onDestroy stays with detach before super, and getActivity() is still what gets passed. I still need to check that attachActivity and detachActivity accept whatever getActivity() returns. VehicleDetailsGalleryActivity narrows its override of getActivity() to the base activity type, which hints that the parameter type may have changed. A compile of every subclass is the main check. A test should also confirm that create attaches and destroy detaches the same instance.